Image display options across the app are built with a bitmap displayer whose name, `c_2`, says nothing about what it does. That makes the image-loading setup hard to read and maintain. Each place that builds display options should use the image loader's plainly named simple bitmap displayer instead.

In StampCardFragment, displayOptions6 is built with the f_2 builder, and its displayer is set through `.a(new com.b.a.b.c.c_2())`. What c_2 does is unclear from its name. Many other classes build their options the same way, including SwitchWidget, ImageWidgetFragment, the list and carousel adapters, ProductDetailActivity and OrganizerAdapter. I want every one of them to pass the Universal Image Loader's SimpleBitmapDisplayer, which another file already pulls in from the same package family through ImageScaleType. I am not building a shared helper, because each call site tunes its own builder chain differently.

In this file the fix is to import SimpleBitmapDisplayer and pass it to `.a(...)`. The placeholder drawables and the other builder calls stay as they are. Some files import c_2 directly, and those imports have to go. Others, like this one, use the fully qualified name and only need the new import. I should check that SimpleBitmapDisplayer fits the parameter type that f_2's `.a` expects. A quick check that stamp card images still show without any fade-in would confirm the behaviour is unchanged.